The favourite search view model is out of step with the rest of the order flow. Its reactive code still builds against RxJava 2, and it reads address suggestions from the old streamdataholders response holder, whose success case and accessor chain are hard to follow. Other view models now use RxJava 3 and the shared location-addresses state type. This screen should do the same so it compiles and runs alongside them. It must keep its current behaviour: origin 1 shows the pickup suggestions, any other origin shows the destination suggestions, the POI list comes from airports, and anything else gives an empty list.

Right now this view model imports BiPredicate, Consumer, Function, Predicate, BehaviorSubject, PublishSubject and rxkotlin's combineLatest from the RxJava 2 packages. For the address data it uses LocationAddressesResponseData from the streamdataholders package. In three places it checks whether that value is the Found case, then walks an accessor chain to a list: a().f().a().d() for origin 1, a().e().a().d() for other origins, and a().g().a().d() for POIs. It always returns a shallow clone cast to ArrayList<Geocode>. The single-letter accessor names are unclear, and the only thing that explains what each list is for is the comments.

The need comes from the neighbouring code. The new search drawer view model and the order flow activity view model already import io.reactivex.rxjava3, and the search drawer view model takes the address state from unnamed.LocationAddressesState, aliased as LocationAddressesResponseData. This file shares subjects and interactors with them, for example OrderFlowInteractor and SearchInteractor. If it stays on RxJava 2 types, it either will not compile against their RxJava 3 observables or it will need a bridge. Moving it over is cleaner.

I am importing the new type under the old name with an import alias. Other files already do this. It keeps the type names in the method signatures as they are, getPoisList and getSuggestedList in particular, and limits the edit to the type checks and the property access. Renaming the type everywhere would be a larger change with nothing to show for it. The success subclass on the new type is Data, not Found, so each is check changes to match. The accessor chains become named properties on locationAddressesResponse. Origin 1 reads pickupSuggestions.data.withoutFavourites. Any other origin reads destinationSuggestions.data.withoutFavourites. POIs read airports.data.addresses. Mapping f to pickup, e to destination and g to airports is the critical step. I am matching it to the existing comments and to how the new drawer view model reads the same state. It is worth a second look before merging.

Some behaviour must not change. The origin check stays exactly "== 1" against everything else, so unknown origins still fall to the destination list. Non-Data states still return arrayListOf(). The clone stays shallow, so the returned list is separate from the response's list but shares the Geocode items. The unchecked cast to ArrayList<Geocode> still assumes the underlying list is a java ArrayList. If the new type exposes a List instead, clone would not resolve. I need to check the declared property type.

The comments next to these branches still mention f(), e(), g() and "Non-Found data", and they will read as stale after this. I should probably reword them to talk about pickup, destination, airports and the Data case. Beyond this file, every caller that feeds this view model a LocationAddressesResponseData has to pass the new state type. Any RxJava 2 observable handed in from elsewhere also needs migrating, and I still need to check those.

A test should give the view model a Data state with distinct pickup, destination and airport lists. It should assert that origin 1 gets the pickup copy, that another origin such as 2 gets the destination copy, and that the POI list is the airports list. It should also check that a non-Data state gives empty lists for both, and that changing the returned list leaves the source list as it was.